The guided setup studio's stock library section crashes as soon as it is composed. It is built on the shared composable lambda wrapper as kind 18, but the built wrapper only knows kinds 0, 12, 13 and 14. Any other kind hits the default branch and throws an IllegalStateException ("ComposeLambdaWrapper kind 18 is not in the build"). Kind 18 needs to work in the build. It should show a title, then a spinner while loading, a horizontal grid of items once loaded, and a failure or empty message otherwise. The guided setup can't be used until then.

Today the built wrapper's invoke switch handles kinds 0, 12, 13 and 14. Everything else falls through to the default case, which throws the "not in the build" IllegalStateException. Kind 18's body still lives only in the unbuilt fragment, src/unbuilt/java/unnamed/ComposeLambdaWrapper.java. There it is written against placeholder types: LibraryState, UiComposer, UnaryFunction, ColumnContentScope, BaseModifier and a hand-written node factory. It also calls shouldExecute with the force flag first. So the cause is simply that the stock library section is not merged yet. As soon as the guided setup studio asks for kind 18, the wrapper throws.

I am porting it rather than rewriting the section, because the class comment already says to merge the remaining kinds back one at a time. The port targets the real Compose API the built file already uses. That means Composer, Modifier.Companion, Alignment.Companion, CompositionLocalMap, and getCompositeKeyHashCode with getInserting. For the grid it means LazyGridDslKt.LazyHorizontalGrid, LazyGridStateKt.rememberLazyGridState and EffectsKt.LaunchedEffect. The argument order for shouldExecute becomes (shouldRender, forceFlag), matching the other built composables such as GuidedConnectHeader, which I am moving in the same pass. I keep the body in its own private method and add a one-line case 18 that calls it, so the switch stays readable. The captured fields keep their roles: primary is the library state, secondary is the open-full-catalog callback, tertiary is the retry provider.

The structure has to stay balanced. The outer column node opens with startReusableNode, then createNode or useNode. Its updaters run in this order: measure policy, locals, key hash, the key hash apply, then modifier. It closes with a single endNode after the branch. Each of the three bodies opens its own startReplaceGroup with a distinct key, so switching state discards the old slots instead of reusing them for different content. The loading and message branches each open a box node. They close it with endNode and then endReplaceGroup, mirroring the opening order. In the message branch, the failed and empty texts take different group keys, so flipping between them replaces the string-resource group.

Branch precedence matters. Loading is checked first, so a state that is both loading and failed still shows the spinner. The grid appears only when the state is not failed and the item list is non-empty. A failed state with items still shows the failure message. The grid is capped at 420 in height with no minimum, while the spinner and message boxes have a minimum of 160. In the grid branch, two remembered values are read in a fixed order. The first is the scroll coroutine, rebuilt when the list state, the library state instance or the retry callback changes. The second is the grid content, rebuilt on the state instance or the catalog callback. LaunchedEffect is keyed on the list state and the item count, so it restarts when the count changes. Recomposition skips via skipToGroupEnd only when changed & 0x11 equals 16.

Alongside this I update the class comment to list kind 18 and the unbuilt fragment's header to say kind 18 now lives in the main wrapper, and I delete the method from the fragment. I also add the imports for ColumnScope, the lazy grid types, Typography, TextStyle, FontWeight, R, List and Function2. The helper types this code relies on still need a look to confirm they resolve in the build: LibraryPicker, LibraryGridContent, MultiStepCoroutine, GuidedPageParts.progress and StringResources.stringResourceInGroup.

A test should pin down four things. Invoking kind 18 no longer throws. Each state renders exactly one body: spinner for loading (including loading plus failed), grid for loaded with items, and the right message resource for failed versus empty. Moving from loading to loaded to failed recomposes without slot mismatches. Finally, a call with changed equal to 0x10 skips the body.